When the user confirms restoring settings from a backup, or accepts the backup offer, the app starts an update check instead of restoring the settings. Confirming a restore should restore the settings, because that is what the user asked for.

DialogClickHandler switches on its action code. Action 5, which clears backupOfferShowing, and the else branch both call HubSettingsPanel.startCheckForUpdate. The class comment says any action above 7, including the 8 passed by the restore confirm, falls into that else branch. So the restore confirmation, and probably the backup offer's accept button, end up starting an update check. The restore path is wired to the wrong entry point. I route both branches to a settings-restore entry point on HubSettingsPanel and update the comment to match. I don't split the else branch by action number, because the comment treats every code above 7 the same way.

HubSettingsPanel needs a startSettingsRestore method if it lacks one. I still need to check whether anything else relies on startCheckForUpdate through this handler. A test should confirm that actions 5 and 8 start the restore and no longer start the update check, and that action 5 still clears backupOfferShowing.